The container interface still hands callers a `KitApi` when it resolves a kit instance. The rest of the codebase now treats a running instance as `KitInstanceApi`, so the two types no longer line up. The container contract should describe the instance type consistently, so that implementations and loaders compile against one API.

Today `BulletContainer` declares its `resolve` callback as taking a `KitApi`, a list of view wrappers and a new-instance flag. `BulletContainerImpl` and the `ContainerLoader` callbacks are moving to `KitInstanceApi`. Those are the instance-level methods such as `getInstanceByClass`, `getInstanceBySession` and `onLoadKitInstanceSuccess`, so the interface has to follow. Otherwise the override in the implementation won't match. What `resolve` receives is a live kit instance, not the kit definition, so `KitInstanceApi` is the accurate type and I only swap the import and the lambda parameter type.

`contextProviderFactory` is also declared by `ContextAware`, which this interface extends. So I mark it `override` here rather than leaving it as a redeclaration. Any other implementers of `BulletContainer` and callers that build `resolve` lambdas still need a look, because their parameter types must change too. A test should load a kit through the container and check that `resolve` receives an instance usable as a `KitInstanceApi`. It should do this for both new and reused instances.